The preview image for designs is produced as WebP and uploaded with a WebP filename and MIME type. Yet the byte arrays that carry it are still named as if they were PNG or JPEG: `png` in the upload methods, `jpg` and `bitmap` in the view model, and the Javadoc says "PNG preview". Anyone reading the save, overwrite or share paths is misled about the format. Names and comments should describe the format that is actually sent, across insertDesign, overwriteDesign, shareDesign and their callers. Behaviour and the server-facing form field names must stay exactly as they are.

In the design service, insertDesign, overwriteDesign and shareDesign each take a byte array called `png`. Each puts it in a multipart part named `preview_png_file`, with filename `img.webp` or `image.webp` and MIME type `image/webp`. The insertDesign Javadoc says the "PNG preview is always added", and an inline comment notes that "The PNG part has no null check". On the caller side, the view model fills these arrays from `renderer.generatePreviewWebP()`. It stores the result in locals called `bitmap` or `jpg` and passes it through saveDesign, whose parameter is also `jpg`. So the data is WebP from end to end, and only the names are wrong.

The cause is simple drift. The preview format probably changed at some point without the identifiers being updated. Three different wrong names for the same thing make the code harder to trust. Someone could reasonably think a PNG is still being produced somewhere, or go looking for a conversion step.

I rename every one of these to `previewWebp`. That covers the three service parameters, the locals in the share, save and re-render paths of the view model, and the saveDesign parameter. I also update the Javadoc and the comment so they say WebP. The obvious other candidate is the form field name `preview_png_file`, but I leave it alone. That is a contract with the server, and changing it would break uploads unless the backend changed too. The filenames and MIME types are already correct. The `previewGif` and `gif` names are already accurate, so they stay as they are.

None of this changes behaviour. The WebP part in insertDesign and overwriteDesign still has no null check. overwriteDesign still adds both video parts without null checks. The share path still fails with a null message when `previewWebp` is null, and it still resets `design.id` to 0 before sharing. I am not touching any of that here. Inside saveDesign, any later uses of the old `jpg` parameter name also have to become `previewWebp`, or the code won't compile. I need to search the project for any other callers or overrides of these three service methods and of saveDesign. The Java parameter renames do not break callers, but stale names in related code should be fixed the same way.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. A useful test would capture the multipart body built by insertDesign and shareDesign. It would assert that the part is still named `preview_png_file`, carries `image/webp` and a `.webp` filename, and holds exactly the bytes passed in. That guards the server contract against anyone later "fixing" the field name to match the new variable name.